On the Wanted screen, if I tap "Load more" and then switch to another server before that page arrives, the late page still affects the list of the server I moved to. Its result, or an error with Retry, can show up in that other server's list even though it belongs to a list I have already left. Once another server is chosen, a page still loading for the previous list should simply be dropped. It should add no items, no count and no error to the list now on screen.

Today the "Load more" button in WantedScreen bumps page.count and starts loadItems with scope.launch. That launch is fire-and-forget. When the server, cutoff or reload key changes, the LaunchedEffect resets itemsState and starts the first page again, but the pending further page keeps running. It still writes into the same itemsState, totalState and errorState, and because it carries the old server it can drop the previous server's items or error into the new list. If it fails, it also takes page.count back down.

My plan is to keep the Job returned by that launch in a remembered variable and cancel it at the top of the LaunchedEffect, before the list is cleared. I prefer this to tagging each result with its server and checking on arrival. Cancelling stops the stale request at its source and fits the existing effect keys. Cancellation alone is not enough, though. SearchActionsKt.loadItems wraps the request in runCatching, so a CancellationException would land in onFailure and be shown as an error, and the "page that failed" logic would then step the count back. I therefore need to rethrow CancellationException in onFailure. That way the cancelled coroutine ends without writing an error and without running the page decrement that follows it.

For the test, I extend the "Load more" case with a second server, sonarr. I hold radarr's answer back, tap "Load more", switch to "Shows" and wait for Severance. Then I wait a while for radarr's "Missing 1" or a "Retry", and check that the list then shown has Severance and neither of them.